The WeiXin plugin's calls to the WeChat Work API are full of raw magic values: media type strings, fetch-child flags of 0 and 1, error codes like 46003 and 85005, and JSON keys such as "errcode" and "errmsg". These should be named and defined in one place. Then callers stay consistent and readers can tell what each value means.

In this message class, the file upload before pushing a file message calls WeiXinRequest.uploadMedia with the literal "file" as the media type. The same habit shows up across the plugin. Department user fetches pass 1 or 0 for the fetch-child flag. The one-key config actions compare errcode against 46003 and 85005 inline. Several places read "errcode" and "errmsg" by string. None of this is wrong today, but the meaning lives only in comments, and a typo in one place would quietly diverge from the others.

I'm collecting these API-level values into a single constants class beside WeiXinConstants. I keep them out of WeiXinConstants because that class holds plugin-level codes rather than WeChat API values. Each call site gets the named constant swapped in with no change in behaviour. The upload still sends the same media type, and the 10MB guard and the media_id handling stay as they are. A quick test that each constant keeps its old literal value is enough to show nothing shifted.